Each screen that uses the money input layout has to turn the entered text into a number by itself, and the screens do it differently (parseMoney in one, moneyToDouble in another). The input should hand back its amount as a number, with empty input treated as zero, so every screen reads amounts the same way.

Right now the installment screen calls installmentInputLayout.getValue(), gets a string, and runs it through parseMoney. The agreement screen reads agreementInputLayout.value and calls moneyToDouble on it. Both register validity through a setOnValueChangeListener method. Because each caller does its own parsing, the input layout is effectively trusted only for raw text. The plan is to have getValue() return a nullable Double and to expose onValueChangeListener as an assignable property. Callers then only decide the fallback, and I use 0.0 in both screens. That removes the parseMoney import here. I keep getValue() nullable rather than having it default to zero inside the layout, so a caller can still tell "nothing entered" apart from a real zero.

The enable/disable logic for the confirm buttons stays the same. Only the way the listener is attached changes. The layout class itself and any other screens that still call setOnValueChangeListener or parse the string probably need updating too, and I'll check for them. A test should pin down a few things: formatted input such as thousands separators yields the right Double, empty input gives null and then 0.0 in amountOf, and the listener still toggles button.isEnabled.